When a news channel response has no "result" object, or "result" is not an object, parsing currently crashes instead of failing cleanly. A malformed response should be treated as a parse failure, and in the second parsing path the caller should receive no result rather than a half-filled one.

Both parsing branches fetch "result" with optJSONObject, which returns null when the key is missing or not an object. The next call, result.optString("curPage"), then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and probably takes down whatever called the parser. Switching to getJSONObject makes the same bad input throw a JSONException, which the existing catch blocks already handle. I prefer that to null-checking result in each branch, because every other JSON failure already flows through one path.

In the else branch, I also set resultInfo to null in the catch. Otherwise it returns an object that is only partly populated, which callers can't tell apart from a valid empty page. Callers of this branch need a look to confirm they handle a null return. The first branch's catch stays as is, so after a failure it probably still returns the partly filled object it created; that branch needs a look too. A test should feed JSON without "result" to both paths, check that nothing throws, and check that the else path returns null.